The RecyclerView item bindings in the region screen's view model and several sibling view models use raw integer variable ids like 40 and 41. These ids break silently whenever the data binding ids get regenerated. Bind items by their named layout variables so the lists keep rendering.

RegionFragmentViewModel builds itemBinding1 with ItemBinding.of(41, R.layout.item_region) and itemBinding2 with ItemBinding.of(40, R.layout.item_city). Those integers are the variable ids the data binding compiler happened to assign in its generated BR class at some point. BR ids are reassigned whenever a layout variable is added, removed or renamed anywhere the class covers. A hardcoded number can then point at the wrong variable or at none, and the item layout binds nothing without any compile error. Other view models have the same problem: ProjectFragmentViewModel, ProjectItemViewModel, OptionDetailViewModel, FindMedicViewModel and the hospital ones. Some of them even carry comments explaining what the magic number means.

I'll import me.frame.mvvm.BR and use the named constants, BR.regionItemViewModel and BR.regionItemCityViewModel here. That way the compiler resolves them and a renamed variable fails the build instead of failing at runtime. The names need to match the variable declarations in item_region and item_city. I should also confirm these variables actually end up in me.frame.mvvm.BR rather than only in the app module's BR. A check worth doing is that both lists in the region screen populate after a clean build.